The statistics screen's API callbacks name their boolean argument "success", but the code does not treat it as success. In the department and employee rank handlers, a true flag paired with a status code other than 1 clears the displayed rows. The rows are filled only when the status code is 1 and the flag is true. Anyone reading these handlers is likely to misread the flag as "the server call worked". I want the argument in every callback on this screen, and the comments that explain the rules, to describe what the flag actually means. Behaviour must not change.

Each callback in this fragment overrides onResponse from ApiResponseBase with a boolean and an ApiBaseReturn. Every handler first returns early if BrokerApplication.gApplication is null, if getActivity() is null, or if isDeatory is set. The department rank and employee rank handlers then branch on ret and the flag. If ret is non-null and getStatusCode() is 1, they parse SyEmployeeRankVm[] through fromExtend and pass the array to setDepartmentRankData or setEmployeeRankData, but only when the flag is true. Otherwise, with the flag true, they pass a null array, which clears the list or the three slots. With the flag false, they touch nothing.

That logic shows the flag is not "the request succeeded". Server-side success is judged by the status code. The flag is probably closer to "a response came back and should be acted on", and a true flag with a bad status still counts. Calling it success makes the else branch look contradictory, as if a successful call is being handled as a failure. The comments above those branches repeat the misleading word, so they mislead too.

I am renaming the parameter to completed in every onResponse override in the fragment and rewording the comments to match. A Java parameter name in an override has no effect on the signature or on dispatch, so this is purely a local rename. I considered two alternatives. Changing the branching to fit the name would alter what users see on a bad status. Adding a helper to wrap the flag adds structure for no gain. I am not confident enough of the flag's exact semantics at the ApiResponseBase level to rename it there. Changing it there would also touch other callers, so the name on the base class and its callers still needs a look separately.

The main risk is a leftover reference. Inside each handler every use of success has to become completed, or the code will not compile. That holds for the rank handlers, where the flag gates both branches. The other handlers on this screen (the first one near the top, plus the three further down) also get the new parameter name. I still need to read their bodies and confirm none of them refers to the old name beyond what I rename. Anonymous classes capture no outer variable called success, so no shadowing changes meaning.

There are edge cases to keep in mind while checking that nothing moves. If ret is null and the flag is true, the else branch runs and the rank view is cleared. If ret is null and the flag is false, nothing happens. The early-return guard stays ahead of all of this, so a destroyed fragment still ignores late responses regardless of the flag.

A test should pin the existing contract for both rank handlers. With status 1 and the flag true, the parsed array reaches the setter. With status other than 1 and the flag true, the setter receives null. With a null ret and the flag true, it also receives null. With the flag false, the setter is never called. Once isDeatory is set or the activity is gone, no setter runs at all.